The message details screen looks up its views through `R.ViewIds.*`. The generated resource class has no such group, so these references do not resolve. The offer details screen, the add-funds screen and the coffee product sub-card have the same problem. The fix is for every view lookup on these screens to use the standard generated view-id references that the layouts actually produce. The header back control, the date, title and body texts, the optional action button and the optional image should all resolve to their layout views again. How the screens behave should not change.

MessageDetailsActivity looks up its views with `findViewById`. In `onCreate` it fetches the `TextHeader` and wires its back listener to `onBackPressed()`. Later it fills the date, title and body `TextView`s. It shows the action button only when `actionText` is non-empty. It either loads the image with Glide or hides it. Every one of these lookups passes an id from `R.ViewIds`, and Android's generated `R` class exposes view ids under `R.id`. `R.ViewIds` is probably not a real nested class, so these references are the cause of the breakage. It is unclear how the name came about. I only need the ids to point at the real generated ones.

The simplest fix is to swap `R.ViewIds` for `R.id` on each reference and keep the id names themselves: `actViewMessageTextHeader`, `actMessageDetailsDateText`, `actMessageDetailsTitleText`, `actMessageDetailsBodyText`, `actMessageDetailsActionButton` and `actMessageDetailsImage`. The class already extends `BaseMainActivity<ActivityMessageDetailsBinding>`, so the binding looks like a tempting alternative. I don't know how the base class exposes that binding, though. Moving to it would also widen a mechanical fix into a refactor across several screens. Another option is a type alias or a shim object called `ViewIds`, but that would only hide the mismatch. Keeping `findViewById` with `R.id` leaves every control flow path exactly as it is.

Some edge cases need to keep working. The image is hidden in three places: when `notification.image` is blank, in the `?: run` branch when it is null, and in Glide's `onLoadFailed`. `onResourceReady` makes it visible again. All of these, plus the `.into(...)` target, must refer to the same `actMessageDetailsImage` id, or one path would touch a different view. The action button is only changed when `actionText` is non-null and non-empty, and that condition stays as it is. I still need to check that each of these ids is actually declared in the message details layout under the same names. If any name differs, the lookup will fail to compile rather than quietly pick the wrong view.

The same substitution is needed in OfferDetailsActivity (header, title, body, image, action button) and AddFundsActivity (header, add button, amount selector and text, payment method spinner and button, CVV tooltip and edit text, note, and `loader`). It also applies to the ProductCoffeeSubCard custom view (`cardProductOption`, `cardProductQuantity`, `name`, `image`). Other files probably carry the same pattern, so I'll search the project for any remaining `R.ViewIds` and convert them all together. A build with a single leftover would still fail.

For verification, compilation is the main check. Beyond that, an instrumented test of the message details screen should confirm a few things. With an empty or null `actionText`, the button's visibility is not changed. With a non-empty `actionText`, the button is visible and shows the text. A null or blank image URL leaves the image view gone. The title and body texts show the notification's fields, and the header's back control finishes the activity.